When the group operating hints dialog asks for typed input, such as a reason for muting or kicking a member, the editable box shows no placeholder. The configured hint, for example "请输入禁言原因", never appears where the user types. It should appear in that box so users know what to enter.

Right now the dialog applies config.hintContentInput only to binding.tvInput. The dialog shows exactly one of edInput and tvInput, chosen by config.isInput. So in input mode the visible edInput keeps whatever hint its layout gives it, and the configured hint lands on a hidden view. The fix is to put the hint on whichever view is shown, edInput when isInput and tvInput otherwise. Preset content still goes only to tvInput, and I'm not moving it: doing so would prefill edInput and change what reason gets submitted. That is a separate decision. I'll update the comment so it says the content and the hint now behave differently.

The activity test's reason helper should pin this down. It takes the member and the action, checks the title "确定将…吗？", and checks that ed_input's hint reads "请输入" plus the action plus "原因" before it types the reason. That covers the mute and kick flows.